The private helpers in GameCanvas have vague names such as addEntry, adjustEntries, updateEntries, settleProjectiles and respawn2, and some of them don't match the list they work on. Rename them after the item, prisoner, crate, shot or hero they handle, and keep the existing play tests working.

Most of these helpers touch one specific Vector, but their names don't say which. addEntry appends a 4-int record to items. adjustEntries lets those items fall onto tiles. updateEntries walks prisoners, and activateEntry moves a prisoner from state 0 to 1. settleProjectiles and tickProjectile actually work on crates. So I'm renaming them to addItem, dropItems, updatePrisoners, freePrisoner, settleCrates and damageCrate, and respawn2 to respawnHero. The shot helpers that PlayTest reaches as addMover and moveMovers probably need the same treatment, becoming addShot and moveShots; I still need to confirm where they are declared. Comments and internal callers, such as updatePrisoners and damageCrate calling addItem, have to follow the new names.

The tests reach these private methods by string name through call(...) and getDeclaredMethod, so a missed rename won't fail to compile. It will only fail at run time with a missing method. That means PlayTest's drop test and ceiling-turret test, and PurchaseTest's loseTheLastLife, must change their strings to match. Their assertions stay as they are: the collected drop still adds 50 to playerScore, and the overhead turret shot still leaves health unchanged. I also need to check that no new name collides with an existing method of the same name.